The ProfileRepository dependency in UserStateTask sits in a field called transformer, and sibling tasks use names like transformer or navigator for the same thing. These names mislead readers about what the object does. The field should carry a name that says it is a profile repository, the same across the auth tasks.

Today UserStateTask keeps its ProfileRepository in a package-visible field named transformer. buildUseCase-style code calls transformer.loadProfile on each message body from credentialSource.load() before it fetches the user state. Nothing transforms anything, so the name hides the role. LoginTask has the same misname, and SessionLoginTask calls its repository navigator and its TokenAuthUseCase callback. That last one is especially confusing next to setCallback's own ResponseCallback parameter. I'm renaming the field to profileRepository here and matching that name in LoginTask and SessionLoginTask. In SessionLoginTask the callback field also becomes tokenAuthUseCase, and the comment that mentions callback.getSingle() changes with it.

Behaviour must not change. This is a pure rename, and the rest of the chain in UserStateTask stays as it is. Because the field is assigned directly by ProfileMembersInjector.injectPreferences, that injector has to change too: its parameter, its provider field and the constructor argument all get the new name. The injectPreferences method name itself stays. Other code that reads the field by name probably needs a search. Existing tests for user-state resolution should pass unchanged, confirming that loadProfile is still called with the loaded message body.